The avatar upload code in GerenxinxiActivity and gerenxinxi_sfActivity names the temporary image File "xx". That name says nothing about what the variable holds, which makes the upload path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the upload method, I build a File from the temp directory under /data/data/cn.torrofen.actapp/temp/ plus the date and ".png". I put it into RequestParams under "image", next to "token" and "uid" read from the preferences. Then I post it to Http_post.xiugaitouxiang_url. The local is called "xx", so a reader has to trace where it is used to learn it is the picture being sent. I'm renaming it to imageFile because that matches the "image" key it is sent under.

This is a local variable inside one method, so the rename cannot reach other code. The path, the params and the response handling all stay as they are. gerenxinxi_sfActivity has the same upload block with the same "xx" name, so I'm renaming it there too to keep the two consistent. No new test is needed. A build, plus a quick check that no "xx" is left in either method, is enough.